MainActivity still reads the "must change password" state from the user model through its old accessor. The model has moved to a different name for that flag, so this screen no longer matches it. MainActivity should read the renamed flag so that forcing a password update keeps working.

In two places MainActivity sets userNeedsPasswordUpdate from the TFUser it receives. One is after login, right after init(). The other is in the onSuccess callback that reloads the user. In the second place the value also decides the drawer lock: LOCK_MODE_LOCKED_CLOSED when an update is needed, LOCK_MODE_UNDEFINED otherwise. Both places call user.getMustChangePassword(). The TFUser flag is probably now exposed through isNeedUpdatePassword(), in changes to other files, so the old call has to follow it. A plain rename of the call keeps the logic exactly as it is. Adding a shim accessor on TFUser would leave two names for one flag.

Any other caller of getMustChangePassword in the project still needs a search. So does any JSON or serialization mapping for that field, so the flag still fills from the server response. A test should check that a user with the flag set leaves the drawer locked closed and that a user without it leaves the drawer unlocked.